The gallery list loaders for images and videos run through a layer of in-house wrapper interfaces: a refresh listener, an activity-result callback, a task-result callback and a background action. The list fragments also register an activity-result launcher in their constructors. This is hard to follow and maintain. The loaders should use the standard SwipeRefreshLayout and RxJava types instead, and be told plainly when a file was deleted, while refresh, scan and delete behaviour stay as they are.

ImageLoader currently implements four project-specific interfaces: TaskResultCallback, ResultCallback, RefreshListener and BackgroundAction. Its onResult casts an Object to ActivityResult and, when the result code is -1 (RESULT_OK), posts a FragmentUiTask with code 3 to show a "deleted" toast. That callback only exists because ImageListFragment's constructor registers an activity-result launcher with ResultContract(3). The method onTaskResult(String) receives the deleted path. A null path shows the error toast. Otherwise the file is passed on with type "i" and the list is rescanned. The wrappers add nothing over SwipeRefreshLayout.OnRefreshListener and rxjava3's Action. The task callback is really a "file was deleted" notification, so a small FileDeletedCallback interface with onFileDeleted names it honestly.

I'll drop onResult and the ActivityResult import, swap the implements list, and rename onTaskResult to onFileDeleted while keeping its body. The refresh and scan methods keep their bodies too. VideoLoader needs the same treatment, with type "v". ImageListFragment has to stop registering the launcher in its constructor. Its scan should be built with Completable.fromAction(task), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Exceptions.throwIfFatal and RxJavaPlugins.onError should replace the unclear helpers. Whoever triggered the launcher and relied on the RESULT_OK toast probably needs a look, because that toast path goes away. Tests should check three things: a null path still gives the error toast, a real path still triggers the rescan, and swipe-refresh still reloads the list.